The product detail banner keeps stale image URLs. When the carousel data is set again, for example when a different product loads, new URLs are added on top of the old ones, so image previews can show pictures from an earlier product. The click handler that jumps to page 1 can also crash when a loaded product has no carousel list. Both should behave correctly.

Right now the adapter walks `mEntity` and appends each `url` to `imgUrlList` if it is not already there. The comment even says the URLs accumulate. Nothing ever empties the list, so after a second data load `imgUrlList` holds URLs from both loads. Anything that indexes into it or hands it to a viewer then works with the wrong set of images. I'll clear `imgUrlList` just before the loop, so it is rebuilt from the current entity list each time. The contains check stays, which still removes duplicates within one list. I'm not creating a new list object, because other code probably holds a reference to this one. Clearing in place keeps that reference valid.

The click listener checks `mProduct != null` and then calls `carouselFileList.size() > 1` without checking that `carouselFileList` exists. A product whose list is null would throw there. I'll add a null check for the list to the condition, so the click simply does nothing in that case.

Tests should cover three things. Loading product A and then product B must leave only B's URLs, in order and deduplicated. A product with a null carousel list must not throw when clicked. A product with at least two entries must still jump to page 1.